The stick handlers build their "Uses: N" lore lines with verbose StringBuilder chains, and the cooldown checks put an explicit long cast on the timestamp read from each player's cooldown map. The same noise is in the update-available log message in the main plugin class. None of this changes behaviour, but it makes already deeply nested event code harder to read and maintain. I want these spots in the swap stick handler and its sibling handlers written in a plain, idiomatic style. Lore text, cooldown arithmetic and chat messages must come out exactly as they do now.

In the swap stick handler the initial lore line is built as a StringBuilder starting with "Uses: " plus the configured SwapStick.Uses value. The two places that decrement uses do the same with uses - 1. The cooldown checks compute diff as whole seconds, truncated, from System.currentTimeMillis() minus a (long) cast of swap.get(playerName). The cast is probably redundant: the map most likely holds Long values, and the subtraction unboxes the value anyway. I still need to check the map's declaration, because if it were raw or held Object, dropping the cast would stop compiling.

Plain string concatenation compiles to the same thing as the manual builder and reads naturally next to the chat messages, which already use concatenation. The one trap is the decrement. "Uses: " + uses - 1 would not compile, and leaving out the parentheses in a variant like "Uses: " + uses + -1 would produce the wrong text. So the arithmetic must stay grouped as (uses - 1) so the lore still reads, for example, "Uses: 4" and not a concatenated pair of numbers. Removing the cast does not change null handling: each get is guarded by a containsKey check on the same name, and unboxing a null would fail with or without the cast.

The same pattern is in the tame, teleport and smelt handlers, and the update message in the main plugin class uses a StringBuilder too. I'll change all of them so the style is consistent. A test should check that a fresh stick gets a lore line of "Uses: " followed by the configured count, and that one use rewrites it to that count minus one. It should also check that the cooldown message still reports cooldown minus the truncated elapsed seconds.